In the ring list, the playing row's progress lap always takes a fixed 30 seconds. It starts as soon as the row is marked playing, not when audio actually begins, and it ignores the ring's real length. The lap should begin when the ring starts playing and take exactly that ring's length, so the bar matches what the user hears.

RingPlayerCtrl owns a single static MediaPlayer. In its prepared listener it starts the player and posts event 33 with the ring id, but it keeps nothing about the ring's length. As a result, the adapter falls back to a hardcoded 30-second constant. I'll record mp.getDuration() in a static field inside the prepared listener, before start. I'll reset it to 0 in release alongside sPlayingId and sPausedByCaller, and expose it through a getter whose contract is "0 while none has started."

Because the value stays 0 until preparation finishes, the adapter can treat a non-positive duration the same as not playing. It hides the bar until a rebind after prepare, probably driven by event 33, and only then starts the lap with the real length. That beats adding a separate "is prepared" flag, since one value answers both questions. Tests have to release the static player between cases so the next test doesn't inherit its duration. They also need animators scaled to zero, so that idling doesn't run a 120-second lap through to the end.